The picker presenters' bind hook, bindData, is being renamed in PickPresenterBase so that binding and teardown follow the same lifecycle naming as onDestroy2. This permission-hint presenter still overrides the old name. It has to move with the base class. Its binding behaviour and the grant-button behaviour should not change.

Right now this presenter overrides bindData and calls super.bindData first. It then adds activityResumeListener to context.activity, adds a visibility listener to context.pickedMedia, and sets up the grant button. That click handler reads host only when the button is tapped, and a comment says bindData must already have set it. The base hook is probably being renamed to onBind2 across all PickPresenterBase subclasses. Once that happens, the @Override here no longer matches anything and the build fails, so this override has to be renamed too.

I'm renaming the override and its super call rather than keeping a forwarding bindData in the base class. A second entry point could lead to double binding and to callers using the wrong hook. The host comment also needs to name onBind2, or it will point at a method that no longer exists. Other presenters need the same rename, so the whole set still needs a look. A test should check two things: binding still registers the resume listener, and a tap on grant requests storage permission using host.activity.